The SIP calculator's click handler still calls helpers through opaque short names like m8.j_2 and b8.a_2. No reader can tell what these do, and it is out of step with the other listeners in the app that are being moved to readable calls. The handler should call the Kotlin null-check and uninitialized-property routines and the app's toast helper by clear names. Its behaviour must not change.

Right now CalculateSipClickListener.onClick checks that the activity isn't null with m8.j_2.e. It then sets selectedTab to 2. If binding is present, it opens details when resultContainer is VISIBLE and otherwise shows an alert through b8.a_2.b with "Calculate sip for details." and true. If binding is missing, it calls m8.j_2.h("binding") and then throws null. Those short names hide what the calls do. From the calling pattern, e looks like Intrinsics.checkNotNullParameter, h like Intrinsics.throwUninitializedPropertyAccessException, and b like the ToastUtils alert builder. The sibling listeners, such as HideSipInfoClickListener and the Dismiss* listeners, are being switched to the same Kotlin intrinsics, so this file should match them.

I'll replace each call one for one and add the ToastUtils import, keeping the arguments and the order of statements unchanged. selectedTab is still set to 2 before the visibility check, as the comment says. I still need to confirm that ToastUtils.showAlert takes a context, a string and a boolean and returns something with show(). A test should check three cases: a visible result opens details, a hidden result shows the toast, and a null binding throws the uninitialized-property exception naming "binding".